After picking a stream source that sets a referer or user agent, picking a different source that has neither still sends the old values. Those stale headers can break playback for the new link. Each choice should use only its own referer and user agent, or none.

In the click handler, the chosen StreamLink's referer and user agent are copied into the shared static fields AppConstants.referer and AppConstants.userAgent, but only when they are non-null and non-empty. If the new link has no referer or user agent, nothing is written, so the fields keep whatever an earlier choice left. That is the stale-header problem, and the comment above the checks describes this behaviour as intended, so it has to be reworded too.

The smallest fix is an else branch on each check that sets the field to null. Null, rather than an empty string, matches what a fresh start probably looks like, but I still need to look at the readers of these fields to make sure they treat null as "no header" and do not dereference it. Embed links are handled after this block, so they get cleared values too. A test should choose a link with both values, then one with null or empty values, and assert that both fields end up null.